Changing the stroke width of the circular progress view after it has been laid out leaves the arc drawn with the old inset. It gets clipped at the edges or sits off-center until the view is resized. The arc should follow the new stroke width right away.

Right now `arcBounds` is only recomputed in `onSizeChanged`, using whatever `radius` held at that moment. The stroke-width setter updates `radius` to half the width and pushes the width into `backgroundPaint` and `progressPaint`, then calls `invalidate()`. It never touches `arcBounds`. So a width change after layout redraws with a fresh stroke inside a rectangle inset by the old radius. A thicker stroke spills past the view edges, and a thinner one leaves a gap. Nothing corrects it until the size changes again.

My fix is to recompute `arcBounds` in the setter from `getWidth()` and `getHeight()`, using the same formula `onSizeChanged` uses, before invalidating. I could instead force a relayout with `requestLayout()`. That would not help, because `onSizeChanged` only fires when the dimensions actually change. If the setter runs before layout, width and height are 0 and the bounds come out inverted. That is harmless, since `onSizeChanged` overwrites them later, but it is worth a quick check. I also need to update the comment in `onSizeChanged`, since it claims that is the only place the bounds are set. A test should lay out the view, change the stroke width, and check that `arcBounds` is inset by the new half-width.